When a signed-in user has just created a company, and that company's UnionPay electronic account is still under review, the app does not make this clear. The user should see a dialog saying the account is under review ("银联电子账户审核中"). After that, the wallet entry should take them straight to UnionPay's web page for the application instead of leaving them stuck or sending them elsewhere.

This concerns a user who signs in with no personal entity, creates a company org through UserSystemModel.createCompanyOrg, refreshes authentication status and selects the company entity. If the server then reports the company account review as status "1", the main screen should show the review state right away. It should use the existing CompanyOpenAccountFailDialog with its tvTitle reading "银联电子账户审核中", because that dialog already shows company account outcomes. Following "trucpal://native/wallet" should then open WebViewFragment with UnionPay's application page, not the native YLWalletFragment used for personal accounts. The gate logic for the wallet route and the startup dialog check probably need to branch on the selected company's account review state. I still need to check where the personal-entity gate lives and how it reads status.

For the test, I set the "has_show_guide_car_v2" cache so that guide dialog doesn't take the latestDialog slot, and I stub the review through server.reviewCompanyAccount(emi, "1"). The test checks two things: the dialog's type and title, and that after dismissing it and navigating to the wallet, the showing fragment becomes WebViewFragment. It waits with settle(1500) because the web page loads asynchronously. Other review codes, such as failure or approval, matter as edge cases, but this test only pins down the in-review case.